The point parameter edit adapter no longer builds against the current shared date utilities and RecyclerView holder API. It should compile again while still stamping each edited parameter with the current date-time and keeping every row's typing tied to its own item.

Right now `convert` marks the holder non-recyclable through the Kotlin property form `holder.isRecyclable = false`. Because the Java setter is `setIsRecyclable`, Kotlin probably sees `isRecyclable` as read-only, so the plain setter call is the form that compiles. The text listener stamps `item.createTime` with `DateUtils.getNewDate()`. That helper is being replaced by `DateUtils.currentDateTime()`, just as `getStringYMD` becomes `formatDate` in the reading list adapter. I keep the non-recyclable choice and its comment. Each bind still adds a listener, and letting holders be reused would send edits into the wrong `ParamVO`.

The offline adapter has the same two spots and changes in the same way. I still need to check that `currentDateTime()` returns the same timestamp string `getNewDate()` gave, since `createTime` is sent upstream. A test should type into `tv_value` and check that only that row's `inputValue` and `createTime` update.